Each base-data manager keeps its own private copy of the XML attribute escaping used when building the sitem lists, and the copies already differ: this one writes an apostrophe as &#39; while others use &apos;. Names should be escaped one consistent way, by the project's common utility.

Right now the method that builds the sitem list trims each BdBusimode's getBuName() and passes it through a private xmlAttr helper. That helper chains replace calls for &, <, >, the apostrophe (as &#39;) and the double quote. BdArea, BdHyhouse, SysField, BdSwlb, BdPaymode and SysFormDirDAO each carry a near-identical copy, some writing the apostrophe as &apos;. So a fix in one copy never reaches the others. I'll delete xmlAttr here and call stringConvert.outXML from com.velrorix.util, doing the same across the sibling managers.

The svalue id and the slevel stay as they are. Before relying on outXML I still need to check what it actually does. The stext value sits inside single quotes, so it must at least escape & and the apostrophe. It should probably also cover <, > and the double quote, or this becomes a regression. Null is not a concern at this call site, because trim() runs first. A test should feed a name containing &, <, >, ' and " and check that the output parses as XML with stext equal to the original trimmed name.